The examination screens (teacher-wise alloted marks history, evaluator exam list, tabulation exam list and the tabulation process screen) do not behave cleanly when the portal fails or sends thin replies. A loading dialog can stay on screen after a network error, a missing "Status" is not reported, and with no examinations loaded, "Get data" does not simply ask the user to pick one. I want every such failure to close the dialog and show one clear message ("Something went wrong" or "Please select an examination"), so a teacher is never stuck behind a spinner or left with no feedback.

The existing tests in this class cover the happy paths: tabulation runs, results get written, and a "Fail" row lands in the results table for EXM0000002. None of them makes the portal throw or return a partial reply. The loading dialog is probably dismissed only on the success branch of each request, and the request code probably assumes "Data" and "Status" are always there. Before I touch any activity I want tests that fail on those gaps and hold the fix in place.

For AllotedMarksDetailsTeacherWiseActivity I check three cases. In the first, the examination spinner loads four entries, I select the last one, and the marks request throws. The loading dialog must close. In the second, ExaminatonInfo itself throws, so the dialog that appears when the screen opens must close, and pressing btn_Getdata must toast "Please select an examination". In the third, ExaminatonInfo returns Status "True" with an empty Data array. The button must raise exactly one toast with that same text, and the dialog must stay closed. I count toasts here because a guard that both toasts and starts a request, or toasts twice, would still pass a check on the latest text alone.

For EvaluatorExamListActivity, a reply with Status "True" and only value1 must still attach an adapter with zero rows. The lbl_collection_msg label must show the value1 text and the dialog must be closed. If the reply has no Status at all, the screen has to close its dialog and toast "Something went wrong". That is the same message the network-failure path should use, so the user sees one wording whatever broke.

The tabulation flow needs its dialogs handled across two screens. I open the list, tap the last row's first cell, and build ExamMarksTabulationProcessActivity from the intent that tap starts. Then I make ExamTabulation throw, confirm through the dialog's btn_Submit, and expect the loading dialog to close and exactly one "Something went wrong" toast. I set ExamListForTabulation to throw before that, ahead of pressing btn_Process, so that opening a fresh list activity afterwards fails. That failure should add one more toast. Last, I make ExamStudentListForTabulation throw, rebuild the process screen from the same intent, and expect a third toast with the same text and its dialog closed.

I'd rather check dialog state through ShadowDialog.getLatestDialog and idleUntil than just assert that no exception escapes. The bug the user sees is a spinner that never goes away, and only checking isShowing catches that. I grab the dialog reference before triggering the request, because a confirm dialog opens in between on the process screen and would otherwise become the "latest" one.

On the production side, each of these activities probably needs its error and missing-field paths to dismiss the dialog and toast. The "Get data" handlers need a guard for an empty or unloaded examination list. I still need to check the actual request helpers to find out whether the dismissal belongs in one shared place. ResultsTest gets a matching case for ExamResultStautsActivity, which fails both CourseInfo and ExaminatonInfo, so the same pattern probably applies to that screen too. The org.json imports are needed to build the hand-made portal replies.